The app receives the registration passcode in the server's response, stores it locally, and compares the typed code on the phone. The code should come only by SMS and be checked by the server. The shared test helper that registers users must still work once the response no longer carries the passcode.

Right now MainActivity reads "passcode" from the registration response and keeps it under "passcode_new". AccessCodeActivity then compares the typed code against that stored value without asking the server. I'm moving the check to the server, so the entersupercall request carries the typed code and onPostExecute acts on the server's answer. That breaks the registerUser helper in AppTestBase, which currently pulls the passcode out of the registration reply with getString("passcode").

Since the phone never sees the code, the test has to learn it the way a user would, from the SMS. I'll ask the stub server for what it sent to that country code and number through StubServer.sentPasscode, and the registration tests will use the same source. I'll keep the registration call itself in the helper, because that call is what makes the server send the code. The tests should pin down that a wrong code is rejected, that the right code goes through entersupercall on the server (two requests in the resend test), and that leaving MainActivity mid-request leaves no progress dialog showing.